A recording started while the recorder is still scanning its folders at startup can vanish from the recordings list. The scan's result overwrites whatever was live when it finishes, so the new in-progress recording disappears. Any recording started during the scan should stay listed and live.

After scanning disk, the code reads `recorder.recordings.value` and filters it to the jobs still recording. It merges those live jobs over the `active` disk entries and then assigns the result back. The read and the write are separate steps. If another coroutine adds a live recording between them, the assignment is built from the stale snapshot and silently drops it. The comment already promises that a recording started before the scan finishes keeps its live state, but that only holds if nothing changes between the read and the write.

I'll use `MutableStateFlow.update`, which retries its lambda against the current value until the compare-and-set succeeds. That makes the merge atomic with respect to other writers. The lambda must stay side-effect free because it may run more than once. Filtering and sorting satisfy that. It still needs the `update` import.

In the screen test, I'll wait for the recorder scope's child jobs to finish before starting a recording, matching how the app starts recordings only after the folders are read.